In LineaArticuloComparator, the ascending and descending unit comparators each contain two copies of the same switch. The switch picks getUnidad1, getUnidad2 or getUnidad3 from the line's own article getTipoUnidad(). That makes four near-identical copies of one rule, and only one of them carries the comment about 0 and negative types. I want the rule stated once so the two comparators cannot drift apart. Sorting must behave exactly as it does now: ascending and descending order and tie handling stay the same, and so does the fallback for types other than 1 and 2.

Right now, the ascending comparator reads a Double for each of the two lines through a switch on that line's getArticulo().getTipoUnidad(). Case 1 reads getUnidad1, case 2 reads getUnidad2, and the default reads getUnidad3, so 0, negative values and any other number all land on unidad3. It then returns usc1.compareTo(usc2). The descending comparator repeats both switches word for word and returns usc2.compareTo(usc1). The mapping is one rule written four times. The note about the fallback sits on only one copy, so a reader of the descending comparator has to check by hand that it really matches.

I'll move the mapping into a private static helper on the class that takes a LineaArticulo and returns the chosen Double straight from the switch. Both comparators then set usc1 and usc2 by calling it on their own line. I'm keeping the local Double variables and the compareTo calls as they are, so the direction of each comparison is still plain to read. I thought about going further and making the descending comparator reverse the ascending one. I'm not doing that: it would change how the code reads, and the existing comment about ties comparing as 0 under a stable sort depends on the current explicit form. Returning from each case, rather than assigning and breaking, is the natural shape for a helper, and it gives the same result.

Behaviour stays the same in the edge cases. Each line still uses its own article's type, so two lines whose articles have different types can still be compared on different columns, as they are today. If the chosen getter returns null, the compareTo call will fail the same way it does now. A null article also fails the same way, just one call deeper in the stack. The comment on the fallback moves to the helper's Javadoc, so it now covers both comparators. Other comparators in the class that work on other fields are left alone. Nothing outside this class needs to change, because the helper is private.

A test should sort lines whose articles have types 1, 2, 0 and a negative value with each comparator. It should check that unidad1, unidad2 and then unidad3 are the values compared. It should also check that descending order is the exact reverse for distinct values, and that equal values compare as 0 so a stable sort keeps their input order.